On the welcome screen, the logout success dialog can appear more than once or after the screen's view is gone. The agreement dialogs can also pop up again when the view is rebuilt in the all-accepted stage. Each dialog should appear once, only when its action happens.

The logout result is observed with LiveDataUtils.observeForever, unlike the other observers here, which get viewLifecycleOwner. Nothing removes that observer. Any later emission on result, such as a loading or error state or a re-delivery, probably builds the logout dialog again, even after the view is destroyed and the fragment manager may be unusable. I switch to LiveDataUtils.observeResponse with viewLifecycleOwner. That matches the other observers and, per its purpose here, reacts only to the request's success. I still need to confirm that observeResponse delivers success a single time. Making the forever observer remove itself would be easy to get wrong on failure paths.

Separately, the setup code calls showAgreementDialogs() whenever sortState is already ALL_ACCEPT. On view recreation that probably stacks a second set of agreement dialogs on top of ones already showing. I drop that call and leave the dialogs to whatever path moves the stage to ALL_ACCEPT. That path still needs checking so the dialogs appear on the first transition. Tests should check three things: a logout success shows exactly one dialog, an error shows none, and recreating the view in ALL_ACCEPT does not show the agreement dialogs again.